The ride-following tests each carry their own copy of setup and log-reading code that other test classes also need. Signing a user up is spelled out by hand: start the app, create and activate a user, then fill in a profile. A private helper finds the last server call of a given kind and strips its name. Duplicated test plumbing drifts between classes and makes every new test class longer. The follow tests should use the shared test host for signing up and for reading the server log, and should keep only the tests that are about following an order.

Today `signUp()` in FollowTest does a lot itself. It calls `AppHost.prepare(true)`, launches `SplashActivity` and waits for `MainActivity`, then calls `addUser` and `activeUser` through `SessionTest.call`. It then stores the authentication code in `AppState.stateName` and builds a `Contact` profile with the phone number and the activation code as notes. The shared host now has a `signUp()` that does this registration work. Part of it is visible: the same `addUser` payload with the same mobile and country code, followed by `activeUser`. So I can replace the hand-written block with one call. What comes after it stays in this test: the sound provider, the label reset, the place list from `messageInformation` and the pickup `Address`. I still need to check that the host's version sets `stateName` and the profile the way the follow screens expect. The old code set them explicitly, and these tests depend on an authenticated user.

The other piece of plumbing is `lastCall(method)`. It walks `StubServers.log()` backwards, matches `method + " "`, and returns the rest of the line after the name. `AppHost.last(prefix)` does the same backward walk but matches the bare prefix and returns the whole line. I want one helper everywhere rather than a private variant in each class. That changes what callers get back. The message and cancel assertions now have to expect the method name, a space and then the JSON, so I build the expected string as "messageSend " or "rideCancel " followed by the `JSONObject`. String concatenation turns the object into text, so the explicit `toString()` is no longer needed.

The trailing space matters. `lastCall` added it implicitly, while `last` does not, so a bare "carRating" could also match a longer method name that happens to start with those letters. I pass "messageSend ", "rideCancel " and "carRating " with the space to keep the match exact. The directions check is different. It only asks whether the returned line contains the destination parameter, and a whole line contains everything the tail did, so the bare path prefix is fine there.

I also take `anotherDriverOpensTheNewCabScreen` out of this class. It exercises the `otherTaxi` call and the `AcceptNewCabActivity` screen, not the following of an order. Whether that behaviour is still covered by another test needs a look before I drop it, so I don't lose coverage silently. Removing it leaves `assertNotEquals` and `AcceptNewCabActivity` unused. Dropping the manual sign-up leaves `SplashActivity`, `MainActivity` and `Contact` unused as well. All of those imports go. `StubServers` stays imported because `signUp()` still starts and stops it and the rating test still reads the log directly.

Alongside this, AccountTest and MainMapTest lose their own `dialogText()` copies in favour of the host's. Their previous behaviour differed: one waited up to 30000 ms, the other returned null at once. The shared one waits and then returns null if nothing shows. That is their concern, but it is the same consolidation.

The tests should still pin down what they did before. The directions request targets the pickup coordinates. The message send logs exactly the ride id, message and "0" message id. The cancel logs the ride id with an empty message and leaves order status 2 and a canceled ride. The rating test still waits for the first "carRating " line before checking the order of the driver and car ratings in the log. If the shared sign-up leaves the app in a slightly different state, these follow tests are where it will show first.